The null-or-empty string check sits in its own UtilValidate helper. UtilView is the view utility that adapters and fragments already import, and this check belongs there. Callers like TourListFragment should use it from UtilView. The project should not keep two separate places for the same small helper. This keeps imports simpler and makes it clear where such checks live.

In TourListFragment, isNotNullOrEmpty is called in two places. One guards adding the "sort" parameter from SortParam to the request map. The other checks that item.nights has content before a stay-length filter entry is built; a nights value that does not parse gets Id 1 there. Both calls go through UtilValidate, which this file imports along with AddressManager, UtilFormat and UtilIntent. Several adapters already import UtilView for SetText and also import UtilValidate just for this one check. That split is the redundancy I want to remove.

I will move the check onto UtilView with the same behaviour, then change each caller to use it. For TourListFragment that means swapping the import and both call sites. The same swap applies to the other list fragments, AddressManager, UtilIntent, ImageViewActivity, the adapters, and PostCommentFragment. Files that already import UtilView just drop the extra import.

Whether UtilValidate still has other members, or can be deleted, still needs a look. A unit test should pin down that the UtilView version gives the same answers for null, empty and non-empty strings. Blank strings need a check too, since UtilIntent's comment says a blank action or URL does nothing.